On the intro screens, the native ad never shows. On larger devices the large ad container becomes visible, but no ad is ever requested for it, so users see an empty area or shimmer. On small devices an ad loads and records an impression, but its frame stays hidden. The intro native ad should load and display on every screen size, so the placement actually shows ads and earns revenue.

Right now, when the "intro_native" failure cap is not yet reached, the code branches on deviceSize. For SMALL it makes adSmall visible and goes down the small-slot loading path. For every other size it only sets adLarge to View.VISIBLE and requests nothing, so the large slot never gets an ad. The comment above the branch even says this. There is a second bug in both impression callbacks. In the large path, onAdImpression hides the shimmer and then sets nativeFrame to GONE. In the small path it does the same with shimmerViewSmall and nativeFrameSmall. So even when an ad loads and logs the "_Intro_Native_validated" event, the frame that holds it is hidden at the very moment it should appear.

My fix is to call loadNativeAd() in the else branch right after the large container is made visible. I also set each frame to View.VISIBLE in its impression callback while still hiding the shimmer, and I update the comment to match. I am not merging the two size paths into one because the layouts have separate small and large containers and shimmers.

I still need to check that loadNativeAd() fills nativeFrame and not the small frame. I also need to check how it handles load failure, and whether it updates the failure cap, so the shimmer does not stay stuck. A test should confirm two things. First, on a non-small device with the cap not reached, an ad request is made. Second, after an impression on either size, the shimmer is gone and the matching frame is visible.